NotificationCenterSyncWorker imports NotificationCenterItem under the alias NotificationItem. The alias hides the real type name, which makes the code harder to read and to search. Use the type's real name everywhere, with no change in behaviour. Other workers and view models in the project are getting the same cleanup.

At the moment the worker imports a_plugin.NotificationCenterItem as NotificationItem. It uses that alias in the signature of cancelDeletedNotifications, whose parameter deletedItems is typed List<NotificationItem>. The alias adds nothing. There is probably no competing NotificationItem type in this file that would need a rename to avoid a clash, so the alias is only indirection. It also makes grepping for NotificationCenterItem miss this use. I drop the "as" clause and spell out the real type wherever the alias appeared.

The sibling workers get the same treatment: imports like RemoteMonitoringInfoMapper as NetworkMonitor2 or RecommendationDto as Recommendation become plain names. I need to check that no other symbol imported into this file is already called NotificationCenterItem, or the plain import would clash. I also need to confirm that every remaining reference to NotificationItem in the file gets updated, or it won't compile. Behaviour is unchanged, since cancelDeletedNotifications still reads localId and falls back to id. No new test is needed beyond a successful compile and the existing worker tests passing.